In ActivityRegister's getCity, the reverse-geocoding request parameter has the unclear name "objec". That name hides what the value is and slows down anyone reading or maintaining the city lookup. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now getCity builds a Geo2AddressParam from the location's latitude and longitude. It turns on POIs, sets PoiOptions with radius 100 and policy 2, and passes the result to tencentSearch.geo2address with an HttpResponseListener. The local holding that parameter is named "objec", which looks like a truncated "object" and says nothing about its role. I'll rename it to geoParam so it matches the type and the call it feeds. Going further and inlining the constructor into the geo2address call would only make an already long chained expression harder to read, so a clear local is the better choice.

This is a pure rename inside one method. The variable's two uses are its declaration and the geo2address argument, and both need updating together. Nothing outside the method should refer to it, since it is local. The builder chain, the radius, the policy, and the listener all stay untouched, so runtime behaviour is identical. A test only needs to confirm that the city lookup still issues the same request. The real check is that the project still compiles.